Tests that need a server-side option in the "options" store each write it to SharedPreferences their own way. AddDeviceTest has a private setOption helper, while MineTest repeats the raw SharedPreferences edit inline. This duplication should go: every test should seed options one consistent way, so a change to the store touches one place.

AddDeviceTest defines a private setOption(key, value) that opens the application's "options" SharedPreferences in MODE_PRIVATE, puts a string and commits. MineTest does the same edit inline twice for the "email" key. The logic is identical but lives in separate copies, so if the preference name or storage that OptionUtil reads ever changes, the copies can drift. The shared test utility file already holds startMain, so I'm moving setOption there as a top-level function with fully qualified Robolectric and Context references. Then AddDeviceTest and MineTest call it directly.

After that, AddDeviceTest no longer needs its Context and RuntimeEnvironment imports. Its calls to setOption should resolve to the top-level function without changes, probably because both are in the same package. In MineTest, Context is still used for CLIPBOARD_SERVICE, so that import stays. Whether RuntimeEnvironment is still used elsewhere in MineTest needs a look. No new test is needed. The existing email and AddDevice tests should still pass, which confirms the helper writes where OptionUtil reads.